CalendarModel still exposes a lot of its state through Java-style getter and setter functions, such as isAsap(), isClient(), setClient() and getProAsapTitle(). Kotlin callers have to use awkward call syntax as a result. We want the model to expose these values as idiomatic Kotlin properties, with every caller in the week sheet and week views moved over, and no change in behaviour. The ASAP and client logic must decide exactly as it does today.

The week sheet view reads the model through function calls. generateAsapTimeSegment checks isAsap() before adding ASAP segments, onClickCell picks single selection when isClient() is true, and drawAsapCell checks isClient() and "not isAsap() or isClient()" before marking cells. In CalendarModel, the ASAP titles and messages, isFirstDay, isLastDay and the months list are getter functions. Changing them to `val` with custom getters makes the call sites plain property reads. AvaWeekView also has to move over: setClient becomes an assignment to isClient, and the pro ASAP title, message and sub-message become property reads.

I am keeping the getters computed rather than storing values, because they depend on currentDay and on the ASAP flag. A cached field would go stale. The boolean conditions stay the same, including the negations in drawAsapCell and in the pro title branches, so I only touch call syntax and never the logic.

In this view, updateProBookedCell is an override, so changing its parameter from MutableCollection<Int> to Collection<Int> probably means the delegate interface is being widened at the same time. I need to check that interface and every other implementer, because the override signature has to match. drawAsapCell keeps MutableCollection here. The methods that stay functions, such as getAsapTitle and getAsapCellTitle, need no caller changes.

The other users of CalendarModel still need a search for any leftover calls to the old functions. Tests should confirm that the ASAP cell marking, the single-selection path for clients, and the title and message IDs for each combination of isAsap and isClient are unchanged.